The clients list groups clients under letter headers, but names starting with a lowercase letter sort after every uppercase name. This splits a letter into two sections or puts clients under the wrong header. Sorting should ignore case. Returning to the screen should also not leave stale observers updating an old view.

Right now the list is sorted with compareBy on the raw name. That comparison is case-sensitive, so "apple" lands after "Zebra". The header logic uppercases the first character and adds a header only when that letter changes. As a result, a lowercase name can produce a second "A" header further down the list. I'll sort on the name lowercased with Locale.ENGLISH. That keeps the ordering fixed regardless of device locale, for example avoiding the Turkish dotless i. A null name still gives a null key, so those clients stay first, as the existing comment says. I need to make sure java.util.Locale is imported in this file.

The clients LiveData is also observed with the fragment itself as owner. Each time the view is recreated, for example coming back from the back stack, another observer is added. The old ones keep running against binding, which is probably nulled or replaced when the view is destroyed. Using viewLifecycleOwner ties each observer to its view's lifetime.

A test should feed mixed-case names and check that each letter gets exactly one header. It should also cover null names and the observer count after view recreation.